The scarab systems procedure passes literal amounts to the explosion and damage calls through explicit casts like (float) 5, which is noisy and harder to read. Those literals should be written directly as float values, with the same explosion power and damage as today.

Right now, when time_sneaking goes above 30 on the server side, the procedure calls m_254849_ with power written as (float) 5 and Level.ExplosionInteraction.TNT. In the sorted entity loop, every nearby entity other than the caster and falling blocks takes m_6469_ damage of (float) 5 from the registry-looked-up damage type. Casting an int literal to float works, but it adds clutter and reads as though a conversion matters here. Writing 5f expresses the same float constant directly. I am keeping the values as they are. A named constant is not worth it for two isolated spots, and changing the amounts would change gameplay.

Behaviour should not change at all. 5f and (float) 5 are the same value, so explosion strength and damage are unchanged. Other procedures probably need the same cleanup for consistency. A check only needs to confirm that the explosion and damage still happen with the same magnitudes after the edit.